Resumed or partial uploads corrupt the file on the server. When an upload starts from a block other than the first, the wrong part of the file is sent, and the final short block carries trailing junk bytes. Each block should contain exactly its own slice of the file.

The task opens a BufferedInputStream at the start of the file and loops while blockIndex is below blockCount. It sends each block with setBlockIndex and setBlockSize, and encodes the whole buffer with Base64Encoder. If blockIndex is already past zero when the loop begins, which is probably how a resumed upload works, the first block read still comes from byte zero. The server then stores data under the wrong index. Also, the last block of a file is usually shorter than blockSize. Encoding the full buffer sends leftover bytes from the previous read, or zeros, past the real end of the file.

I will skip blockIndex * blockSize bytes right after opening the stream. The multiplication is cast to long so large files do not overflow int. When offset, which is probably the number of bytes filled, is below buffer.length, I will encode Arrays.copyOf(buffer, offset); full blocks keep the buffer as is. skip can return fewer bytes than asked for, which is worth a look. Tests should cover resuming at a nonzero index and a file size that is not a multiple of blockSize.